Cover downloads in the background image loader leave the network stream open after each decode. Over a session of scrolling through book covers, these unclosed connections pile up and hold resources. Each stream should be released once its image has been read, whether decoding succeeds, returns null, or throws.

In doInBackground, ImageLoadTask builds a URL from urls[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing closes it. The connection stays open until garbage collection gets to it, if it ever does. The same leak pattern shows up in the cover loading from local files and, when a write throws before its close, in the file writer, so I'm fixing all three the same way. I'm using try-with-resources rather than an explicit close in a finally block. It closes the stream on the normal return, on a null bitmap from non-image data, and on an exception. It also stays inside the existing IOException catch, so a failure on close is logged the same way as a failure on open. That means I only need an InputStream import here. A test should check that the process no longer holds a file descriptor after a cover has been decoded.